When I open an article from a category, the page strip jumps to the article's first page and the indicator shows that page number. However, the app does not record that page as the one being viewed. Later actions can then work from a stale or default page instead of the page actually on screen. Opening an article should register its starting page as the current one.

Right now, after setting the adapter, the activity calls vp.setSelection with the article's start page minus startPageNo and writes that page number into tvPageIndicator. Only after that does it attach the touch, item-click and item-selected listeners. The gallery reports a selection only once. Because that report comes before the OnItemSelectedListener exists, the handler that stores the page shown never runs for the initial page. Whatever it saves, probably the selected page position in preferences, stays at its old value until the user scrolls.

The fix I want is to set the initial selection and indicator text after the listeners are attached. I don't want to duplicate the listener's storing logic next to setSelection, because that would be two paths to keep in sync. The offset arithmetic and the fixedNum formatting stay exactly as they are.

A test should reset the stored page position, then open an article that starts part way into the range. It should check that the strip selects the right item, that the indicator reads the padded page number, and that the stored position matches the page on screen. Tab switching should still move the selection and the indicator.